The publish and edit screens for works and demands, along with their tests, still put explicit casts on every findViewById result (TextView, EditText, PellaTraEditText, RelativeLayout, LinearLayout, Button, ViewGroup). The same goes for an iterator's next() on an already-typed collection. These casts are redundant noise that linters flag. The code should read cleanly without them and behave exactly as it does now.

Right now onCreate-style setup in EditPublishWorks assigns fields like publishTitle, etText, et_title and layout_publish_imgs by casting the findViewById result to the field's type. Since findViewById is generic on the platform version in use, the return type is inferred from the assignment target, so the casts add nothing. The same goes for the loop over updateList: the iterator is already declared as Iterator<ArtPicJSON>, so casting ite.next() to ArtPicJSON is redundant. I'll just drop the casts. I won't switch to view binding or restructure the setup, because the goal is a purely mechanical cleanup with no behavioural change.

The same pattern appears in PublishWorks, EditPublishDemand and PublishDemandActivity. That includes the lookups by computed id (i+10 / j+10) into a local TextView, where inference still works because the target type is declared. The tests in WorksTest cast to ViewGroup and EditText too, including return statements in the tiles and rows helpers, where the method's return type drives inference. Runtime type checks stay the same, since the implicit cast still throws ClassCastException on a mismatch. No new test is needed. The existing WorksTest cases should keep passing, confirming that lookups like et_text and layout_publish_imgs still resolve to the expected views.